The notifications permission API is fetched from different holders in different places: here through AccountNavigator, elsewhere through NotificationsPermissionProvider. It should come from one common source everywhere, so every caller gets the same instance and the wiring stays consistent.

AppMediator3 currently gets the notifications permission API in two places, hasPendingNotification and getNotificationIntent, and both call AccountNavigator.getNotificationsPermissionApi(). FeatureActions, in another file, gets the same API through NotificationsPermissionProvider. Other feature APIs are moving behind AppDependencies3 as well, for example payment providers, torteZo and biometrics. So I point both calls in AppMediator3 at AppDependencies3.notificationsPermissionApi(). AppDependencies3 probably does not have that accessor yet, so it still needs adding or checking. I keep each call site as it is and do not pull out a shared helper, because the change is only about where the API comes from.

Both methods still cast the result to y_2. hasPendingNotification calls h(). getNotificationIntent reads the field o and casts it to Context. If the new accessor returns something other than a y_2, or o does not hold a Context, these casts throw ClassCastException, as the existing comments already say. A test should pin that hasPendingNotification returns what h() returns on the API from AppDependencies3. It should also check that getNotificationIntent builds its intent from that API's o context.